Our Robolectric tests can't check how the app behaves once it leaves the foreground. When an order is being sent and the user switches away, the follow screen should still appear. Refresh should also stop after the user leaves that screen. Tests need a way to send the home screen built for them to the background, so these cases can be covered.

Right now homeShowing in the shared BackendTest base calls Robolectric.setupActivity, which returns only the started HomeActivity. Nothing holds on to its lifecycle driver. So a subclass test can't pause or stop the activity in the middle of a flow, for example right after tapping the send button on the special order form, the menus order dialog or the other-person map screen. Those are exactly the moments when the app is likely to be backgrounded. I'll switch homeShowing to Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController in a protected static field, homeController, next to the static backend. homeShowing still returns controller.get(), so existing callers keep working.

A static field fits how these tests are written, since helpers like menus and form go through homeShowing and tests only need the latest controller. Each homeShowing call overwrites it, so a test that builds two homes (the menus test does) ends up driving the second one. That is fine as long as the pause comes after the last homeShowing. Tests should pin down that after homeController.pause().stop() the order still reaches the backend and the ClientOrderFollow screen is shown.